The factory methods in FeatureGenerator that build a generator by reflection keep the result in a temporary Object and only then cast and return it. As part of a wider cleanup of redundant locals, I want these to read simply, with the same behaviour.

Both static factory methods in FeatureGenerator load a class by name with Class.forName. One gets the constructor that takes an Element and the other gets the one that takes a HashMap. Each calls newInstance, stores the result in a local Object named obj, and returns it cast to FeatureGenerator. The local adds nothing. It is the same pattern I am removing elsewhere: the unused correct counter in WSDModel, the duplicated ml assignment in WSDMethod, and the temporaries in ExperimentDescription and DatabaseHelper.

I return the cast newInstance result directly. Nothing else in the method body changes. The surrounding try and the catch of Exception that prints the stack trace stay where they are. A failed lookup, a missing constructor, or a class that is not a FeatureGenerator still leads to the same handling after the catch, because the ClassCastException is still thrown inside the try. No callers need to change. A test should check that a known generator class name still produces an instance of that class through both the Element and the HashMap paths.